The player key logic is full of bare literals: event names typed as strings at every fire site, dependency scores written as (byte) 1 and (byte) 2, and one matrix column given as the number 1. A typo in an event name would fail silently, and the meaning of 1 versus 2 is invisible to readers. The normal best-value calculation also still carries a leftover "New" suffix. I want these replaced with the existing named constants and the method given its plain name, with no change in behaviour, so the code is readable and harder to break.

Right now PlayerKey builds every AppEvent from a raw string: "init_key", "restore_session", "restart_key", "feature_selected", "state_selected", "entities_restored", "entities_discarded" and "features_changed". Listeners elsewhere presumably compare against the same text, so the name is duplicated across the project with nothing tying the copies together. The dependency code has the same problem with numbers: getByStateIds, countByStateId and getDependentFeatureIds are all called with (byte) 2 for positive dependencies, and the latter two with (byte) 1 for negative ones, and selectNegDependentState increments column 1 of the dependencies matrix while its positive twin already uses POS_COUNT_COL.

My plan is to use what is already there rather than invent anything. AppEvent carries named constants for these events, and DependencyScore has a nested DependencyScoreValue with NEGATIVE and POSITIVE, so I import that and swap each literal. The column index becomes NEG_COUNT_COL, matching the POS_COUNT_COL usage beside it. I could have introduced local constants in PlayerKey instead, but that would just add a third place where the meaning is defined; putting the values next to the model and event types keeps one source of truth.

The one thing that can actually go wrong is a mismatch in value. I still need to check that each AppEvent constant holds exactly the string it replaces, since any listener matching on the old text would stop reacting otherwise. Likewise NEGATIVE and POSITIVE must carry 1 and 2, and their type has to fit what the DAO methods and getDependentFeatureIds accept; if those take a byte, the constants must be byte-typed or the call sites won't compile. NEG_COUNT_COL is probably 1, but I'll confirm it, because the unselect paths read that column through their guards and a different index would throw the counts off.

The rename of calculateNormalBestValueNew to calculateNormalBestValue is purely cosmetic. It is private, called from two places in the best-value loops where type == 1, and its verbose log message mentions the name, so I update that string too. Before renaming I should make sure no other method in the class already uses the plain name with the same parameter list, which would be a clash.

One oddity I notice but won't touch in this pass: unselectNegDependentState logs "unselectPositiveDependentState". It is only a log tag, and this change is meant to be behaviour-neutral, so I'll leave it for a separate cleanup rather than mix concerns. The hasSelectedDependents check, which looks at positive dependents, gets the same POSITIVE substitution as everything else.

For tests, the useful pins are the observable outputs. A listener test should record the event names fired by initKey, restoring a session, restarting, selecting a feature or state, and a dependency change, and assert they are the same strings as before. A dependency test should select and unselect a state with negative and positive dependents and check that features are discarded and restored as they were, and that the negative and positive counters land in the right columns and never go below zero. The best-value ordering for normal features should stay identical, which a short existing fixture can confirm.